The WeChat login click handler still points at the old toast and WeChat helper packages and uses a raw, untyped Function1 signature. Other parts of the project already use the relocated `app.*` packages and typed click lambdas. This handler should match them so it compiles and gets typed ImageView clicks, while keeping its current behaviour.

Right now WeChatLoginClick implements a raw Function1 with invoke(Object), casts the argument to ImageView, and imports toast.ToastUtils and util.WeChatManager. If agreed on LoginActivity is false it shows a toast asking the user to accept the privacy agreement. Otherwise it gets the manager singleton through WeChatManagerHolder.getInstance(), checks api.isWXAppInstalled(), and only then builds a SendAuth.Req. The helper classes have moved, probably to app.toast and app.util, and the WeChat helper now appears under the name WechatUtils with a WechatUtilsHolder. So the imports and the singleton lookup have to follow that move.

I'll make the lambda Lambda<Unit> implementing Function1<ImageView, Unit> and have invoke take an ImageView and return Unit. That matches PrivacyToggleClick and most of the other click handlers. I won't keep a bridging overload, since the typed signature is what the callers expect. The agreement gate, the installed check and the toast text stay as they are.

I still need to check that WechatUtils exposes the same api field, and that no other call sites keep the old imports. A test should cover three cases. With agreed false, it only toasts. With agreed true and WeChat not installed, it sends nothing. With agreed true and WeChat installed, it sends an auth request.